Several room and PK views, including the combo-gift view, PK top bar, PK box and PK invite dialog, reach the RxJava main-thread scheduler, the Observable timer factories and the EventBus through short, unclear class names such as `b_2`, `n_2` and `c_2`. Someone reading a countdown or an event post cannot tell which scheduler, stream type or bus is in play. These references should use the real library types and the standard EventBus calls, so the code is readable and easy to search. Timer and event behaviour must stay exactly as it is.

In this view the combo timer is built with `n_2.L(1, TIME_LIMIT, 0, 100, TimeUnit.MILLISECONDS)` and observed on `b_2.e()`. When the gift target is a relation user on mic, the view raises `TriggerRelationHeadWearEffectEvent` through `c_2.c().m(...)`. None of these names say what they are. The other views show the mapping. PKTopView already imports `ThreadMode` from `org.greenrobot.eventbus` and pairs it with `l_2(threadMode = ...)`, and its `c_2.c().q(this)` and `s(this)` calls sit in register and unregister. So I read `c_2` as the EventBus class, with `c()` as `getDefault()`, `m` as `post`, `q` as `register`, `s` as `unregister`, and `l_2` as `@Subscribe`. `n_2` carries the interval and timer factories, so it is the RxJava 3 `Observable`, which fits the `io.reactivex.rxjava3.disposables` imports next to it. `b_2.e()` used in `Q(...)` before UI updates is `AndroidSchedulers.mainThread()`.

I will swap only these class references and bus calls for the named library API. I will leave the chained operator calls (`L`, `Q`, `q`, `d0`, `j0`, `I`, `K`, `k0`) alone for now. Renaming them too would widen the change, and it would need its own check that each name maps to the same overload. The same substitution is needed in PKTopView, PkBoxView and PkBeInviteDialog, and probably in other files that import these aliases. A project-wide search for `ci.b_2`, `di.n_2`, `jk.c_2` and `jk.l_2` should catch them.

A test should confirm that behaviour is unchanged. The combo timer's hide callback still runs on the main thread. The head-wear event is still posted only when `hadRelationUserOnMic` holds. In PKTopView, subscribers annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` still get `PkDataUpdateEvent` after register and stop after unregister.